The quote list fragment reaches into OkHttp and the BaseQuickAdapter library through short, unclear names: packages like `c` and `com.chad.library.a.a`, and one-letter methods such as `a`, `b`, `c`, `d` and `h`. That makes the code hard to read and review. It also ties the build to those odd package names instead of the libraries' normal public ones. I want this screen written against the libraries' ordinary public API so it builds cleanly and reads clearly. Behaviour must not change: timeouts, retry limit, socket commands, empty-view handling and click navigation all stay the same.

Today the fragment imports `c.OkHttpClient`, `c.Request`, `c.WebSocket` and `com.chad.library.a.a.BaseQuickAdapter`, and every call on them goes through a one-letter name. The same `adapter.a(...)` is used for three different things. With a layout id and the RecyclerView it sets the empty view. With a cast to `BaseQuickAdapter.OnItemClickListener` it registers the click handler. With `(List)` it replaces the list contents. `adapter.h(position)` fetches the item for the "quote" bundle entry. The socket side is just as opaque: `httpClient.a(request, listener)` opens the socket, `webSocket.a()` takes no arguments, `webSocket.a(String)` sends, and `webSocket.c()` tears the socket down.

The problem is that these names are not the libraries' published API. Whoever touches this file has to guess which overload is meant from argument types alone. The build also depends on package names nobody would expect. I map each call to its real public name by its signature and its role here. The adapter calls become `setEmptyView`, `setOnItemClickListener`, `setNewData` and `getItem`. The socket calls become `newWebSocket`, `request`, `send` and `cancel`. `Request.Builder().a(url).d()` becomes `url(...).build()`. I also considered wrapping the odd names in small helpers, but that keeps the unclear dependency alive. Calling the libraries directly is simpler.

The builder chain needs the most care, because the letters give no hint. I read `.b(30, SECONDS)` as the read timeout, `.a(10, SECONDS)` as the connect timeout and `.c(30, SECONDS)` as the write timeout, and the closing `.c()` as `build()`. The values must stay 10 seconds for connect and 30 for read and write. `webSocket.c()` maps to `cancel()`, not `close()`, so `closeSocket` keeps its abrupt teardown. As the comment says, it still leaves the field non-null until something else clears it. `new QuoteResponseCallback(this).b()` becomes `getType()`. That class probably needs the matching name as well, so it still needs a look.

The control flow has to stay exactly as it is. After ten failed attempts (`retryCount >= 10`) the handler shows the toast, clears the list with `setNewData(null)` and returns false. An empty payload clears the list and returns before `hideLoading`. Code 200 sets the data, code 100 clears it, and any other code leaves the list alone. The two commands are still sent in order, `firstCommand` then `secondCommand`, followed by message 1999. The "id" bundle key still carries the role.

Other screens use the same libraries and need the same treatment. RushBuyActivity and MyQuoteListActivity follow the same empty-view, click and `getItem` pattern, and RushBuyActivity's Rx chain gets real `subscribeOn`/`observeOn`/`subscribe` names. TenderFragment needs extra care, because there `a((Collection) list)` appends. That call must become `addData`, not `setNewData`. It also implements the load-more listener, whose callback becomes `onLoadMoreRequested`. Any remaining users of the old packages elsewhere in the project probably need the same sweep before the build is clean.

A test should pin down the behaviour that the renaming could break. The built client should have a 10-second connect timeout and 30-second read and write timeouts. Clicking a row should put `getItem(position)` under "quote" and the role under "id". An empty payload and code 100 should both clear the adapter, while an unknown code should leave it unchanged. The retry cutoff should fire at ten attempts. The commands should be sent in their fixed order. `closeSocket` should cancel the socket without clearing the field.